The web-view screens and their helpers pass the request codes for "open login" and "file chooser" around as bare numbers (4003 and 999). Every place that starts an activity for result and every onActivityResult that checks the reply has to agree on these numbers. Nothing ties them together, so one typo quietly breaks the login reload or the file upload. The codes should have one shared, named source, and every caller and receiver should use it.

Today PtNewsActivity.onActivityResult compares requestCode against the literal 4003 and resultCode against -1, with a comment explaining that -1 means RESULT_OK. On that pair it reloads the page through baseWebView.init_webdata(newsURL). It treats 999 as the file-chooser reply and sends everything else to the share SDK. onActivityResultAboveL checks 999 again. WebViewActivity has the same structure. The sending side is spread out: PostInterceptJavascriptInterface starts the login with 4003, and WebServerViewChromeClient starts several choosers with 999. Because the values are duplicated literals, nothing links a sender to its receiver.

I'm putting the codes on BaseWebView as OPEN_LOGIN and FILECHOOSER_RESULTCODE, since every site already goes through that class. A separate constants class would only add another file to keep in step. I'll also replace the -1 with RESULT_OK and rewrite the comments so they no longer quote the numbers. The values have to stay exactly as they are, because other files that aren't switched over yet may still use the literals. Those remaining files still need a check. Behaviour should not change. A test should confirm that a login result with RESULT_OK still reloads the page, and that a chooser result still reaches uploadMessageAboveL or mUploadMessage.